The settings code uses a project-local one-argument function interface, `UnaryFunction`. Kotlin and Compose APIs expect Kotlin's standard one-argument function type instead. Callbacks typed only as the local interface do not line up with those APIs. The codebase should use the standard one-argument function type throughout, so callbacks pass straight into Kotlin and Compose code.

In `NowPlayingSection`, the call to `MediaControls.MediaControlSwitch` casts `dispatcher` to `UnaryFunction` before passing it. Many classes implement that local interface: `ConfigUpdater`, `FilterUpdater`, `ModeSelectingFunction`, `TrackLambda`, `MediaKeyHandler`, the `NoReceiverReference` and `FunctionReference2` subclasses, and others. `ExecutionConfig.getPlacement` also returns it. These classes all expose `invoke(Object)`, which is the same shape as `kotlin.jvm.functions.Function1`. So the local interface is really a duplicate of Kotlin's standard type. It keeps these objects from being accepted wherever Kotlin or Compose asks for a `Function1`.

I am switching the whole codebase over at once rather than adding adapters. Adapter wrappers would mean allocating an object on every call and keeping two function types in sync. At this call site the switch comes down to changing the cast to `(Function1)` and importing `kotlin.jvm.functions.Function1`. The `MediaControlSwitch` parameter type probably changes in the same sweep, and I need to check that. The packed flags argument and `ModeConstant.DEFAULT_MODE` stay exactly as they are.

Any remaining `UnaryFunction` references elsewhere need a search. Once nothing uses the interface, it can probably be deleted. A test should confirm that the switch still renders. It should also confirm that `dispatcher` is still invoked when the user toggles it.